The filter screen misbehaves when opened without a project. A plain "activityStream-filter" launch, and probably the notes-type filters, arrive with no projectid extra and crash on the forced non-null read. Notes and meeting-notes filters without a project fall back to the generic "ticketfilter" key, so they get mixed up with ticket filters instead of being kept separate. In two of the ticket filter builds, the QA filter can show up twice, and one copy has no option list. Each of these screens should open cleanly, keep its own filter type, and show a single usable QA entry.

In onCreate, the "notes" and "meeting-notes" branch sets filterType to "project-" plus the typeis value only when a projectid extra is present. Otherwise it leaves filterType at its default "ticketfilter". Whatever is keyed on filterType therefore treats a non-project notes filter as a ticket filter, so notes selections and ticket selections probably land in the same place. The fix is an else branch that uses the typeis value itself, "notes" or "meeting-notes". That matches the naming of the project variants. It is also the value the comment above the branch should now describe.

Three filter builders end by constructing filterDynamicAdapter with intent.getStringExtra("projectid")!!. They are the one that adds the "stage" status filter, the one that adds "task_subcategory", and the one that adds the "ftype" note type. The comment on the first already says that a bare "activityStream-filter" arrives without projectid, so the !! throws before the list ever renders. I would rather not make the adapter parameter nullable, because that ripples into the adapter. Instead I use an elvis fallback of "fav". It is a sentinel string, and I still need to confirm in filterDynamicAdapter that "fav" is handled as a no-project case and not used as a real project id in a request. I apply the same fallback to all three call sites, because the note type builder is reachable from the notes path, which can also be opened without a project.

The QA duplication appears in two builders. In each, a filterDynamicPojo with id "qa" is added early: inside a conditional block in the first builder, and unconditionally in the second. A few lines later, filterPojo32 with the same id "qa" and an empty option list is added again. So the user can see two QA rows, and the early one has no option set at all. If option is null by default, a select_multiple row probably breaks when the adapter reads it.

I give the early filterqa an empty ArrayList for option, so it matches filterPojo32. I also guard the later add with listFilter.none { it.id=="qa" }, so only one QA entry survives. I keep the early one because its position in the list is probably what the UI intends. The later add still acts as a fallback in the first builder, where the early add is conditional and may not run.

Edge cases I need to respect. With a projectid, the notes filterType is still "project-notes" or "project-meeting-notes", and the three adapters still get the real id. When the early QA condition is false, the later filterPojo32 still gets added, so QA never goes missing. Nothing else in the file needs to change, but I should check any other code that reads filterType, in case it expected "ticketfilter" for non-project notes.

Tests should pin down the following. Launching with typeis "activityStream-filter" and no projectid must not crash, and must hand "fav" to the adapter. A non-project notes launch must yield filterType "notes", and a non-project meeting-notes launch must yield "meeting-notes". In both QA builders, whether or not the early QA entry is added, the final listFilter must contain exactly one item with id "qa", and its option must be non-null.